When a user changes their name or avatar on the user info screen, the new values show at once. After the app is restarted they revert to the old ones. The edits should survive a restart so the profile stays consistent.

In UserInfoActivity, changing the avatar calls LoginData.user.setThumbnail(pic), and changing the name calls LoginData.user.setName(...). Both then call mPresenter.reqEditUser. That only updates the in-memory user. The stored copy is written only during login: after the token and type are saved, the user is written as JSON under KEY_USER. So after a restart, the app rebuilds the user from stale stored JSON and shows the old name and avatar. I could wait for the edit response and save there, but the existing comment says the cached user is updated right away so other screens don't wait. Persisting right after each setter keeps that same timing.

I'll move the KEY_USER write in LoginData into its own public saveUser(). Login will call it, and I'll call it after each edit in this activity. A test should make the edit, then simulate a restart by nulling LoginData's fields. It should then check that the new name and thumbnail come back from storage. The restart reflection from LoginTest can move into ServerTest so it can be reused.